The playlist details screen's bottom-of-list callback still uses the old name onReachBottom, so it no longer lines up with the list listener's callback. The screen must again load the next page of playlist media when the user reaches the end of the list.

Today PlaylistDetailsActivity overrides onReachBottom as a final method marked @Override. It does nothing while playlist is null, before the first response arrives. Otherwise it reads playlist.media_pagination to decide whether to request the next page. The first request passes page 1 as the last argument to HttpRequester.requestPlaylist. Each later response appends its media and replaces media_pagination, so the next call asks for the page after it. The listener this activity implements probably now names the callback onListReachBottom, alongside other listener renames going in at the same time. If so, the @Override no longer matches and the class fails to build.

I will rename the method to onListReachBottom rather than keep a second forwarding method, since a stale alias would only hide the mismatch. The body, the null guard and the pagination logic stay as they are. Two comments mention the old name, one at the first-page request and one where a new page is appended, so I will update both. I still need to check that no other implementer or caller of the old name remains. A test should scroll to the bottom and confirm that the next page is requested and appended, and that reaching the bottom before the first response does nothing.